Many Robolectric test classes that run under AppTestRunner repeat the same setup. Each one installs AndroidKeyStoreProvider in a @BeforeClass companion and points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences in a @Before. The setup should happen once, in a shared place, so each test class carries only its own tests and a new test cannot be written without it.

Today AccelerationOptionsDialogTest, and probably every screen and view-model test in the project, declares a companion object whose @BeforeClass calls AndroidKeyStoreProvider.install(). Each also has a @Before that assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE). Every class already uses @RunWith(AppTestRunner::class), so the runner, or the test application it sets up, is the natural single home for both steps. A shared base class would also work, but it forces every test to extend it, and the runner is already required. The provider install should probably be guarded so it runs once per JVM, and the prefs assignment has to happen before each test against the fresh application Robolectric creates.

Once that is in place, I drop the companion objects, the setUp methods and the imports that go unused in each affected class. That means Context, AndroidKeyStoreProvider, Before, BeforeClass and, where nothing else needs them, AppPreferences and RuntimeEnvironment. Some classes still use AppPreferences or RuntimeEnvironment elsewhere, so those imports stay there. The existing tests, left unchanged, should keep passing. That shows the central setup really provides the provider and the preferences.